After a user resets their PIN through the forgot-PIN flow, the app still holds the security key derived from the old PIN. Later requests that send that stored key no longer match the user's actual PIN until they log in again. When the server confirms the reset, the stored key should be refreshed from the phone number and the new PIN, the same way registration does.

Separately, this screen calls image-loader and code-input methods through unclear one-letter names. These should use their descriptive names so the screen stays readable and consistent with the other PIN screens.

When the forgot-PIN request succeeds, this fragment currently shows a success dialog and does nothing else. The locally stored security key is left as it was. Registration saves a key built from the phone number and PIN, and its own comment says a later login carries the hash of that same phone and PIN. So after a reset, the stored value still reflects the old PIN while the user now authenticates with the new one. That mismatch is the real defect.

The fix belongs in the success branch of the forgot-PIN response, just before the dialog appears. There I build a SecurityKey from phoneNumber and the text of etNewPin, compute its hash, and hand it to realmHelper.updateSecurityKey. Registration is moving to that same helper call, so both flows persist the key through one path rather than two parallel ones. I deliberately use etNewPin rather than the confirm field. Validation should already have forced the two to match before the request is sent, but that deserves a quick check. The error branch must leave the stored key alone, because the server has not accepted the new PIN. I also need to confirm that phoneNumber is populated in this fragment by the time the response arrives. If it were empty, the stored hash would not correspond to the account.

The rest of the work is readability. The Fresco listener overrides a method named a, and the controller builder calls b(true). Both are unclear at a glance. ChangePinActivity is switching to onFailure and setTapToRetryEnabled, and I'm doing the same here. The underline helpers call codeInputEditText.a and b with colour values. RegisterPage's own comment says those take the default and selected underline colours, so setUnderlineColor and setUnderlineSelectedColor are the right replacements in both resetUnderlineColors and showErrorUnderline. Behaviour there should not change. The code input callback's own a method I leave as it is.

There is one behavioural tweak in the code-input listeners. While the user types, they currently call setError(null) on cet_new_pin and cet_confirm_new_pin. These look like the labels that show validation messages, and setError(null) only clears an error indicator, so any message text probably stays on screen. I'm changing them to setText(null) so the message is cleared as the user retypes. The underline is reset alongside it, as before. I should check how those views are declared and where error text is written into them, to be sure clearing the text is the intended reset and doesn't wipe a static hint.

I considered recomputing the key lazily, for example on next login, instead of writing it at reset time. That would leave a window where the stored value is stale and any request that sends the stored key would carry it. Writing it immediately on confirmed success matches what registration does and closes that gap.

A test should pin down several things. After a successful reset response, the stored security key equals the hash computed from the phone number and the new PIN. After an error response, the stored key is unchanged. Typing a digit into either PIN field clears the corresponding message view and restores the default and selected underline colours. Triggering a validation error sets both underline colours to the error red.